FilterManager's filter-download callback no longer lines up with the FileCacheManager callback interface. Its methods are named differently, so the `@Override` annotations fail. It also imports an `Action` type that isn't the one its code expects. The class should compile and receive progress and success notifications again.

In FilterManager, the inner cache callback overrides two methods with unclear names. One is `onError4(int index)`, which despite its name takes a progress-style int. The other is `onSuccess5(FileCacheManager.CacheResult)`. The callback interface in FileCacheManager declares `onProgress(int progress)`, and probably an `onSuccess` taking a `CacheResult`, so neither override matches and the build breaks. The file also imports `app.core.Action` while it uses the RxJava `BiConsumer` and `Consumer`. I'll switch that import to `io.reactivex.functions.Action`, though I still need to check that every use site expects the RxJava type.

The fix is to rename the two overrides to `onProgress` and `onSuccess` and keep their bodies and the `$ipChange` dispatch strings unchanged. I considered adding shim methods in the interface, but that would leave FilterManager out of step with the interface. `onEmpty` is becoming a default no-op in the interface, so FilterManager needn't implement it. Other implementers of the interface probably need the same renames. A test should check that a cache fetch calls the callback's `onProgress` with the progress value and `onSuccess` with the `CacheResult`.